When playback starts, the log records the camera's default security password and the custom password in plain text. Password values should not end up in log output. The log should still show whether a custom password was found and applied, for debugging.

In the playback start path, `PlaybackStartTask` reads `mCustomPsw` from `SecurityPswStore.getCustomPsw(controller.cameraId)`. If it is non-empty, it passes it to `controller.applyPassword(mCustomPsw, false)`. It then writes a log line that builds in both `controller.getDefaultSecurityPsw(controller.cameraId)` and `mCustomPsw` directly. Anyone who reads the logs can see the actual password strings. I want to keep the one diagnostic fact that helps: whether a custom password was present. I'll log `!TextUtils.isEmpty(mCustomPsw)` instead, which uses the same check as the branch that applies it. Masking the values, for example showing the last characters, would still expose part of the password, so a boolean is the better choice.

This also drops the call to `getDefaultSecurityPsw` from this line. It probably has no side effects, but I should confirm that nothing relies on it being called here. Other log lines nearby, such as "@xmStartPlayback suc" and the `XmLogger` processing entry, stay as they are. A test should capture the logger output for both cases, with and without a custom password. It should check that no password value appears and that the boolean is reported correctly.